Several local variables in the exercise details fragment have names that are misleading or unclear. The edit-comment menu action builds its dialog in a variable named as if it edited sets and reps. The add-to-workout path uses a generic "bundle2". The dialog window attributes use a cryptic abbreviation, and the date picker's listener is called "callBack". Someone reading the option-menu and dialog code has to work out what each one really holds. Rename these locals so each name says what it is. Behaviour must not change, including the dialog and fragment tags used to show them.

In the menu handling of ExerciseDetailsFragment, the add-to-workout case reads the fragment's arguments into a local called bundle2. It then creates a WorkoutChooserDialog, targets this fragment with request code 0, passes the bundle as the dialog's arguments and shows it with the tag "AddToWorkoutDialog". The menu_editComment case creates a NumberInputDialog in a variable named setsAndRepsDialog. It fills a data bundle from a projection on WorkoutExercises.Note, configures the dialog with the title "Edit Comment" and a multi-line text input type, sets a FragmentNavigator listener and shows it. The alert-building helper stores the window attributes in wmlp before setting dimAmount to 1.0f. The date-moving helper builds an OnDateSetListener called callBack and hands it to the DatePickerDialog constructor.

None of this is wrong at runtime. The problem is purely readability. setsAndRepsDialog is actively misleading, because that case edits a comment and the comment above it says it only updates the note for the current workout. The name probably survives from copying a sets-and-reps dialog block. bundle2 hints at a sibling bundle that the reader then goes looking for. wmlp and callBack say little about their roles.

So I rename them locally: bundle2 becomes args, setsAndRepsDialog becomes commentDialog, wmlp becomes layoutParams, and callBack becomes dateSetListener. Each variable is a method-local, so every use sits inside its own case block or method. I update the declaration and every reference in the same scope and nothing outside the file is affected. I considered pulling the cases into helper methods, which the length of onOptionsItemSelected invites. That would mix structural change into what should be a trivially reviewable rename, so I leave it for another time.

I have to watch for collisions. The switch cases share one enclosing scope unless they are braced. Before naming it args I need to confirm that no other case or method parameter already declares a local with that name. The same goes for commentDialog, and for layoutParams in the dialog helper. The data, projection and cursor locals in the comment case stay as they are. The show tag "SetsAndRepsDialog" is a string tag, not the variable. Other code may look the fragment up by that tag, so I deliberately keep it unchanged even though it reads oddly next to the new name. Renaming it would be a behavioural change that needs its own check.

Nothing else needs to change. The WorkoutChooserDialog still receives the same arguments object and target. The NumberInputDialog still gets the same putDialogArgs values and listener. The window still gets dimAmount 1.0f, and the date picker still opens on the current year, month and day.

Since this is a pure rename, the compiler is the main check. A build confirms that no stale reference remains and no name clashes. A manual or instrumented pass should open the add-to-workout chooser, the edit-comment dialog and the move-date picker. It should confirm that the chooser reports back through onExerciseAdded, that saving a comment shows the "Comment Updated" snackbar, and that the dialog is still findable under its existing tag.